Null-safe equality checks across the codebase go through our own ObjectUtils2 helper class, which exposes the same comparison under several names (areEqual, equal, equalsNullSafe, isEqual). That makes call sites inconsistent and keeps alive a helper that duplicates what the Kotlin runtime we already depend on provides. I want every such comparison, including the header-matching logic in HpackEncoder, to use the standard Kotlin runtime equality helper. Behaviour must stay exactly the same, including handling of null on either side. This lets the duplicate utility be retired and gives readers one familiar idiom.

In HpackEncoder, the header-encoding path compares names and values through ObjectUtils2.areEqual in several places. One is the static-table probe for indices 2 through 7, where the value at staticIndex, and then at headerIndex, is checked against the incoming value. Another is the dynamic-table scan from insertionIndex + 1 up to dynamicTable.length, which matches the name first and then the value. The last is the check that name is not HeaderEntry.exemptName before the prefixed-name branch. All of these are plain two-argument null-tolerant equality. Kotlin's Intrinsics.areEqual has that same shape and meaning: null equals null, otherwise first.equals(second). So swapping the helper is a like-for-like change, and the file only needs the kotlin.jvm.internal.Intrinsics import.

I prefer Intrinsics over java.util.Objects.equals, even though both would work. The Kotlin runtime is already on the classpath, RetryScheduler already imports kotlin.jvm.functions.Function0, and a single helper across Java and Kotlin-shaped code keeps things uniform. The concern is the other ObjectUtils2 spellings used elsewhere (equal, equalsNullSafe, isEqual). I assume they are all plain null-safe equals, but I still need to check each body for anything unusual, such as array content comparison or a reversed argument order with side effects. Any of that would make a blind swap change behaviour. In this file every call is areEqual, so argument order is kept as written.

Other classes move the same way (IdAndState, SessionDetails, ArrayMapEntry, and so on), each gaining the import. Once nothing references ObjectUtils2 it can probably go, but I'll search the project first. Tests should pin HPACK encoding for headers that hit static indices 2–7 with matching and non-matching values, for dynamic-table hits on name only versus name and value, and for the exempt-name branch. They should also cover null arguments in the equals methods.